Reading an NFC tag crashes the app when the tag is not NDEF-formatted, or when it is NDEF but holds no cached message, for example an empty tag. Scanning such tags should simply do nothing instead of crashing, so users can tap arbitrary tags safely.

In NFCMainUseCaseImpl the read path takes the Tag from the intent and calls Ndef.get(myTag). It then reads maxSize, isWritable and type, and dereferences ndef.cachedNdefMessage.records. Ndef.get returns null for tags that don't support NDEF. cachedNdefMessage can also be null, for instance on a freshly formatted empty tag. Either case throws a NullPointerException before any records are processed. The fix is to bail out early. The method returns immediately when Ndef.get yields null, and also when cachedNdefMessage is null, using a safe call plus the elvis operator with return.

I'm leaving the existing !! on the EXTRA_TAG extra alone, because that intent contract is covered by its own comment. An early return fits better than an empty array, since the rest of the method builds dataRead from records and has nothing useful to do without them. Whatever consumes the read data probably just sees no update, and that still needs a look. A test should feed a non-NDEF tag and an NDEF tag with no cached message and assert that no exception is thrown.